The Sprite class is hard to read because its names don't match what the code does. The field that holds the image bank is called layout. The current frame within an animation is called cellY. Two static helpers are called setFrameDelay and setTimeScale, but one allocates the sound slots and the other stores the master volume in percent. Anyone reading the animation stepping, or the sound set-up at start-up, is pointed the wrong way. I want these names to say what each thing is or does, with no change in behaviour.

Sprite keeps a reference to its ImageBank in a field named layout. It tracks its place in the current animation with state and cellY. The update loop adds elapsed milliseconds to time. While loops is not zero and time has reached the duration of the current frame, it subtracts that duration, advances cellY, and wraps it to 0 at frameCount(). When a counted play-once run ends, it pins cellY to the last frame. The nearby comment already calls cellY "the index of the current frame inside it", so the name is simply wrong. Likewise, setFrameDelay(int slots) allocates the sounds and types arrays and setTimeScale(int masterVolume) stores masterVolume. Neither name matches its body, and the comments above them already say "Sound set-up" and "Master volume".

The fix is a pure rename. The field becomes bank, which matches the constructor parameter, so the constructor needs this.bank = bank. cellY becomes frame, and the two statics become initSounds and setMasterVolume. I considered leaving the statics as they are and relying on their comments. But the callers sit in GameCanvas's start-up sequence (case 39 calls Sprite.setFrameDelay(24) and Sprite.setTimeScale(100)), and at those call sites the misleading names are all a reader sees. Those calls have to be updated in step. I'm also doing similar renames across GameCanvas, ImageBank and Updatable so the vocabulary stays consistent. I still need to check whether any other class reads Sprite.layout or cellY directly, since those are package-private.

The one risk is the shadowing in the constructor: a bare bank = bank would silently leave the field null. The other edge is the loop arithmetic, which must stay identical. That covers the durations index animOffsets[state] + frame, the wrap at frameCount(), and the pin to frameCount() - 1 when loops reaches zero. A useful test builds a Sprite with a known bank and plays a play-once animation past its total duration. It then checks that frame stays on the last frame, that isFinished() holds, and that draw() selects that cell.